Tests that cover VIP-only behaviour have no easy way to get a signed-in VIP user. The test environment should be able to turn the signed-in test account into a VIP through the backend, so both the app's login state and the server agree.

The test environment can already sign in. It builds an `ApiService` from `HttpClient`'s Retrofit instance, signs in with the password "secret", and passes the token and data to `LoginState.signIn`. Nothing takes that user further to VIP. The shortcut the code suggests is to edit the login data locally. I reject it because the backend would still see a normal user, and any server call gated on VIP would disagree with the client. Instead I go through `PayApi` the way the app does. I take the first plan from `vipPlans`, create an order for its id, confirm that order, and pass the confirmed user data to `LoginState.update`. Each step uses `blockingFirst`, like sign-in does.

This only works after sign-in, so the comment says it acts on the signed-in user. If the plan list is empty, or a field such as "data", "id" or "order_id" is missing, it throws. That is acceptable in test setup. I still need to check that `PayApi` declares `vipPlans`, `createOrder` and `confirmOrder` with these shapes. I also need to confirm that `confirmOrder`'s "data" is user data that `LoginState.update` accepts. A test should pin down that after sign-in plus this call, `LoginState` reports the user as VIP and a VIP-gated screen behaves accordingly.